On the self-employed deregistration screen, tapping Next step checks the selected entity's registration number with the server, and the next screen can then receive whichever entity is selected when the reply arrives, not the one that was checked. A failed request also shows nothing to the user. The checked entity should be passed along, and network errors should show the usual server-error message.

Right now checkIsReoff sends the corpIdentifier of the current selection and, on a successful reply, puts the corpation field into the bundle for ReOffSelfEmployedFstActivity_. It reads that field only when the reply comes back, and the comment there even admits this is the current selection rather than necessarily the one whose identifier was checked. If the user changes the selection or the list refreshes while the request is running, the next screen gets an entity that was never validated. The onError callback is empty, so a timeout or connection failure looks like nothing happened.

The simplest fix that matches the existing code is to capture corpation in a final local at the start of checkIsReoff and serialize that local in the callback. I would rather do that than pass the entity through the request or re-read and compare the selection afterwards. I will also call tip with R.string.print_server_error in onError, as the other screens do, and update the comment. A test should select entity A, start the check, switch to B before the success reply, and assert that A is in the bundle. A second test should force onError and assert the error tip appears.